When the user pulls for the next page of the scientific list, the list jumps away from where they were reading, because each reply replaces what is shown. Loading a new page should keep the list at the same scroll position, with the last visible row still whole.

On every successful reply, ScientificActivity builds a new ScientificAdapter over the full datas list. It does this for appended pages too, and each time it also installs a fresh LinearLayoutManager and calls setAdapter. Swapping the adapter and the layout manager throws away the RecyclerView's scroll state, so after a pull for the next page the list jumps instead of staying at its end. The adapter already wraps datas itself, probably by reference, so new rows appended to datas are visible to it once it is told.

So I build the adapter and layout manager only when adapter is still null. On later replies I call notifyDataSetChanged on the same adapter. A narrower notifyItemRangeInserted would need the old size, and the search path may replace rather than append to datas, so a full notify is the safer choice. The search and clear paths probably reuse the same branch, and a full notify covers them. I should also check whether anything resets adapter to null on a fresh search. The test should hold the adapter before pulling for the next page and assert it is the same object afterwards. It should also check that the row that was last on screen is still whole.